The tutorial screen reaches into the main activity through members whose names give no hint of their purpose: a boolean, a method call before navigation, a content object with one-letter getters, and a navigation method. Other screens reach the same activity state under different names. The activity should expose the selected item, the premium state, ad display and fragment switching under clear, shared names, so every screen reads the same state the same way.

Today the tutorial's button checks `activity.E` and, when it is false, calls `activity.R()` and waits 1500 ms. Then it reads `activity.F.b()` to pick the next screen: for `MyContentFormat.VIDEOCALL` it opens `VideoCallFragment` without back stack, otherwise `DownloadFragment` with back stack, both through `activity.S(...)`. The view setup shows `F.d()` as the title and switches on `F.b()`. The names are unclear, and the call screen keeps its own `videoCall` and `subscribed` fields and uses `showFragment`. So two screens hold different ideas of what is selected and whether the user is premium. I don't want to keep that split or add another alias. I'd rather have one `selectedContent` of type `MyContent` with readable getters, plus `isPremium`, `showInterstitialAd()` and `replaceFragment()` on `MainActivity`, and point every fragment at them.

In this file the change is a rename only. The non-premium delay, the format branch and the back-stack flags stay as they are. The Roblox launcher and the video call screen must move to the same members in step. Any other screens that still use the old names probably need a look too. A test should pin down three things. A non-premium tap shows the ad and navigates after 1500 ms. VIDEOCALL content lands on the call screen without back stack, and other formats on the download screen with it. The title text comes from `getTitle()`.